The API client test walks the facade through a property and its comparables, sales pages and the market ranking, but never through the map's unit points (J26). Map points should decode through the same client into typed points, and a test against the developer API should confirm that a known unit comes back inside a Montreal bounding box.

Today the test drives PriceApiClient's facade through the shared call helper and checks properties, comparables, two sales pages and getRanking. It never asks for map points. The JSON adapter path goes through FromJsonAdapter, whose f no longer has a switch of its own. That adapter now delegates to JsonDecoder, which lists a PropertyPoint reader, so point entries in a list should decode. I want a test that pins this down instead of trusting the switch by eye.

I will add a step after the ranking check. It builds a GeoBounds around Montreal (-73.7, 45.4, -73.4, 45.7), calls facade.getPropertyPoints with it and 900, and unwraps the ApiResult with getValue. What the 900 argument means is unclear to me, so I pass it through without reading anything into it. I check with anyMatch that some item, cast to PropertyPoint, has id "u101". I avoid checking an exact count, because the server's data can change. The cast also fails loudly if an entry checked before the first match decodes to some other type. The class header comment needs to mention map points (J26) as part of the facade's coverage.